When saving an attachment to a location the user picks fails, an empty file is probably left behind there. Exports already clean up the target they created, but that cleanup is export-only. Failed attachment saves should also leave nothing at the chosen location.

In the export coroutine, if the copy to the picked URI fails or the API returns ApiResult.Fail, the code calls discardExportTarget on Dispatchers.IO. It then shows "无法写入所选位置" or calls showFailure with ErrorScope.EXPORT. The cleanup works for exports, but its name and scope tie it to exports. The attachment-save path needs the same thing: remove the document that was created for a write that then failed. I don't want a second, nearly identical helper. So I'll keep one general helper in app.vault2, deleteDocument, alongside copyToUri. It calls DocumentsContract.deleteDocument and swallows any exception, because a provider that can't delete should not turn a reported write failure into a crash.

For export, only the helper's name changes. The ordering stays: delete on IO first, then show the message. Any remaining reference to discardExportTarget needs updating, and the attachment-save failure path should probably start calling the new helper. Tests should check three things. A failed copy and an ApiResult.Fail both delete the document at the URI before the message appears. A delete that throws is ignored. A failed attachment save leaves no document behind.